The bitmap handler that receives downloaded animation frames dispatches on bare numbers, 1 for a load error and 2 for success. Several other HTTP handlers do the same. These magic numbers obscure the contract with the HTTP layer and can silently drift out of sync. They should refer to the HTTP layer's own named message codes.

AnimBitmapHandler.handleMessage switches on message.what with literal cases: 1 prints the exception carried in message.obj, and 2 casts message.obj to a Bitmap, logs the slot id and forwards it to the callback. Nothing ties those numbers to whatever sends the messages. If the sender's codes ever change, frames would probably fall through without notice. The comment notes that a failed frame is never counted, so playback never starts. I'll use HttpConnection.DID_ERROR and DID_SUCCEED, which the hub handler's "DID_ERROR" log already hints at. That means importing HttpConnection here.

The behaviour must not change. So the constants need to equal 1 and 2 and be compile-time constants, or the switch won't compile. I still need to check their values in HttpConnection. The same substitution goes into AnalyticsHelper, TrackingHelper, HttpFetchPath and HttpFetchHub so every handler matches. A test should check that error messages still only print and success messages still reach the callback with the right id.